When the scorecard refreshes, the old innings are cleared from the list but the screen isn't told. If the new answer lacks innings or won't parse, stale rows stay visible over an empty list and can crash on scroll. The list should show empty instead.

In the response callback, ScorecardFragment clears inningsList whenever it holds entries, so refreshes don't append the innings twice. It never calls notifyDataSetChanged at that point. When parsing then fails, for example because the "Innings" key is missing, the catch leaves the adapter believing it still has the old item count. The RecyclerView keeps drawing rows whose data is gone, and the next bind or layout pass can index past the end. I call notifyDataSetChanged right after the clear, so the view matches the list at every point. The adapter is probably always set by the time inningsList has entries, but I still need to confirm that.

I could move the clear until after a successful parse, which would keep the old innings on screen. But an empty list after a bad answer is simpler and matches how OversFragment handles the same clear-then-parse step. I'll update the comment so it says the list stays empty. A test should load a scorecard, refresh with a body that has no "Innings", and check that the list shows no rows and nothing crashes.